The model-preview and camera-image handling on the AI model info screen points at views its binding does not expose (frameOne, frameTwo, imageOne, imageFour, imageFive), so it no longer fits the screen's layout. Picking a model image or camera image should show the preview in the right views again, and the remove actions in AiModelClickHandler should exactly undo what the pick showed.

Right now ModelImgCollector does two things. When a model image arrives, it hides lastCard, shows frameTwo and, if the URL is not empty, loads it into imageOne with Glide, using a fallback drawable if the load fails. When a camera value arrives, it stores cameraImg, shows frameOne, hides groupView, loads the value into imageFive, shows imageFive, imageFour and groupThree, then calls updateSubmitState. The binding the activity uses no longer has those frame and image fields. The click handler is already moving to cloudSpace for the model frame and llBannerTopBtn1 for the camera frame in its actions 11 and 13. So the collector has to move to the same views, or a remove would hide something the pick never showed. For the image targets I will use llBannerTopBtn5, tvBannerBottomFirstTv and checkTuiChu. I cast the first two to ImageView because Glide and CommonUtils.loadImage need one. I am not sure why a view named like a TextView is the image slot, so I still need to check the layout to confirm those casts hold at runtime.

The other choice would be to add more post-construction fields to the binding, as the activity now does for cardOne, groupThree and the others. I reuse existing fields instead of growing the shared class further. groupThree and groupView are only assigned by this screen, so they would be null on any other layout. The camera path keeps its lack of an empty-value check: an empty string still shows the frame. A test should check three things. Picking a model image shows cloudSpace and hides lastCard, and action 11 reverses that. Picking a camera image shows llBannerTopBtn1 and hides groupView, and action 13 reverses that. The submit state updates after the camera pick.